The template gallery's JavaScript wiring still expects the common editor web view under its old package, com.evernote.android.ce.webview.CeWebView. The class now lives in com.evernote.note.composer.richtext.ce. The bridge, initializers and subcomponents are being moved to the new class. The injection component must also build its template gallery subcomponent against the new class, or the app will not compile or wire up.

In the app component, TemplateGalleryJsComponentImpl holds a Provider of the web view, and TemplateGalleryJsComponentBuilder stores the instance. Both are typed to the old com.evernote.android.ce.webview.CeWebView. The builder's webView setter takes that type, and build() names it in the IllegalStateException it throws when the web view was never set. The TemplateGalleryJsComponent interface and the bridge factories are switching their imports to com.evernote.note.composer.richtext.ce.CeWebView. That means the builder's override no longer matches the interface, and the provider type no longer matches what the factories consume. All four spots here use fully qualified names, probably because a simple name would be ambiguous in this large component. So I keep them qualified and swap only the package, rather than adding an import.

No behaviour changes. The Preconditions.checkNotNull in the setter stays. The build() checks keep their order, CommonEditorSetup first and then the web view. The only difference is that the missing-web-view message now carries the new canonical name. I still need to check that no other subcomponent here, such as the JS component for the editor itself, still refers to the old type. A compile of the Dagger graph is the real test. Beyond that, a test could build TemplateGalleryJsComponent with a new-package CeWebView and confirm it injects, and build it without one and assert the message names com.evernote.note.composer.richtext.ce.CeWebView.